The camera-capture code in the kinder-info editing screen and the notice-creation screen names its intent variable getImageByCamera. That name reads like a method and is clumsy. Rename it to something short and conventional so both takePhoto methods read cleanly and the same way. Behaviour must not change.

Today takePhoto in ModifyKinderInfoActivity builds an ACTION_IMAGE_CAPTURE intent in a local called getImageByCamera. It stores photoFile's path in photoPath, puts Uri.fromFile(photoFile) in as EXTRA_OUTPUT, and starts the activity with request code 0. CreatNoticeActivity does the same with the literal action string and the same variable name. The name reads like a method call and makes these short methods harder to scan. I'm renaming the local to plain intent in both places so the two stay consistent. It is a purely local rename, so nothing outside each method is affected.

I'm leaving everything else as it is: the action constant versus the literal string, the file handling, and request code 0. Mixing other cleanups in would make this harder to review. There's nothing behavioural to test. The check is that both files compile and that taking a photo still writes to photoPath and comes back through onActivityResult as before.